The navigation activity's token-failure prompt no longer matches the reworked token-fail dialog, whose old retry-callback setter is gone. The navigation screen should keep showing the non-cancelable "token failed" dialog and run its retry handler when tapped, just like the other activities do.

Today `showTokenFailDialog` in `BaseNavgationActivity` gets `TokenFailDialog.getInstance()`, wires the activity in with `setRetryCallback(this)`, and then calls `show(this)`. In the reworked dialog, the retry callback is handed over through a `show` overload that takes a `RetryCallback`. The actual display goes through the `show(FragmentActivity)` that comes from the new `BaseDialog`. This activity is an `AppCompatActivity`, so it is a `FragmentActivity`, and it probably also implements `RetryCallback`. That would make a bare `show(this)` ambiguous. So I cast `this` explicitly for each call and import `FragmentActivity`, the same way `BaseActivity` already does.

Order matters. The callback has to be set before the dialog is shown, so the retry button is wired when the content view is inflated. If the instance from `getInstance` is already added, `BaseDialog.show` returns early. A repeat call then only swaps the callback. The shared dialog test already checks that the token-fail dialog is not cancelable, and that one retry tap calls the callback once and dismisses the dialog. For this screen, it would still be worth checking that a token failure shows the dialog and that retry reaches the activity's `onRetry`.